AppLogger has two methods, `log` and `info`, and both write at INFO level. Because of this, the camera wrapper classes mix the two names for the same kind of message. I want a single way to write informational logs, with the redundant entry point gone and every caller updated.

In AppLogger, `log(message)` just calls `write(Log.INFO, message)`, which is the same level `info` is meant for. The camera code uses `log` in several places: `closeCamera` and `onError` in LegacyCameraWrapper, plus `releaseCamera` and the orientation-change branch in CameraWrapper. Keeping two names for one level makes callers guess which to use and lets both styles spread. My plan is to delete `log` and move every caller to `info`. I'm not keeping `log` as a deprecated alias, because that would leave the ambiguity in place.

The log level does not change, so the output stays at INFO and the message strings stay word for word: "DestroyCamera", "onError: $error", "destroyCamera", "Send orientation: $deviceRotation". The ordering in `closeCamera`, which logs and then clears `captureReady` before releasing, also stays as it is. Once `log` is gone, the compiler will reject any caller I miss. I still need to search the rest of the project for `AppLogger.log(`, including Java callers. There is little to test beyond a successful build and confirming the messages still come out at INFO.